On the home page's auto-scrolling banner, the highlighted indicator dot is one page behind. Each tick scrolls to the next page but highlights the dot for the page being left. The highlighted dot should always match the page that is now on screen.

In the runnable, `curPosition` holds the page shown when `run()` starts. The loop colours the dot at `curPosition` dark (#999999) and all others light (#eeeeee). The list then scrolls to the next page and `curPosition` advances, wrapping at `totalPage`. So with 3 items the runs highlight 0, 1, 2 while scrolling to 1, 2, 0, and the indicator is always one page behind.

The smallest fix is to highlight `(curPosition + 1) % totalPage`, the page the list scrolls to, and leave the scrolling and the wrap logic as they are. The modulo keeps the last page going back to dot 0. I could instead move the dot update after the increment, but that would reorder a block that the scroll and the wrap also depend on. Comparing against the target index keeps the change local. With one item there are no dots, and the existing `childCount` check skips the loop. If `totalPage` is 0 the loop body never runs, so the modulo is never evaluated. I also need to update the doc comment and the wrap comment so they describe the new order. A test should check that, after each tick with 3 items, the dark dot matches the page scrolled to, in the order 1, 2, 0 and then repeating.